The local variable holding the new-certificate email notifier is named `ten`, which says nothing about what it is. Readers of the method that builds the new-certificate notifier have to trace its type to understand it. It should have a descriptive name so the method reads clearly. No behavior should change.

In this method, subject and body text are pulled from `msgs` via `MSG_NEW_CERT_EMAIL_SUBJECT` and `MSG_NEW_CERT_EMAIL_BODY`. An `IWSSEmailNotifier` is then made with those and the three config tags (`CFG_PROCESS_EMAIL_ON_NEW_CERT`, the additional-message tag and the message-file tag), and the method returns a `NewCertNotifier` wrapping it. That `IWSSEmailNotifier` is held in a variable called `ten`. The name is unclear and does not describe the role. I'm renaming it to `emailer`, which matches what the object does: it sends the email.

The variable is local, so only its declaration and its single use in the `NewCertNotifier` constructor call change. Nothing outside the method can see it. I'm keeping the existing comment about the notifier reading its field tags once, since it still holds. The change is a pure rename with no effect on behavior, so no new test is needed. The existing tests for the new-cert notification path just need to keep passing.